The program test only checks typing into the screen. Nothing checks that the number keys actually start the player's jobs, and the test starts no game server, so any job that talks over the network cannot be observed at all. I want one test that presses each job key and confirms its effect. Key 1 should toggle auto attack with the spinner showing. Key 2 should send its request on map 72. Key 4 should send the task command and move the player to the task. Key 6 should refresh. Key 7 should fire an effect that later expires. Without this, a key can silently stop reaching its job.

Today the @BeforeClass hook only starts the emulator with MainMidlet. MainMidlet connects its sessions to the "server" property or to the default localhost socket, and it swallows the IOException when nothing is listening. So in the test the network jobs never get a reply, and PacketHandler.inbox stays as it was. I will start the game server on its PORT before the emulator, so the midlet's connect succeeds. The hook then has to declare throws Exception.

Replies arrive on another thread, so a fixed sleep would be flaky. I am adding a small waitFor helper that polls a Vector until it reaches a size, bounded at 150 checks of 20 ms, and the assertions follow it. Earlier tests may already have put messages in the inbox, so I record its size first and index the new messages relative to it. Key 2 should produce a message tagged 30 once GameState.mapId is 72. Key 4, with a task entity of id 13 at x 300 in World.entities, should produce a message tagged with Screen.TASK_COMMAND and move Entity.getSelf() to x 300.

For auto attack, the first press of key 1 must leave the spinner running and an autoAttack that reads "Tự đánh". The game loop calls updateState each frame. So I set a target at x 77 and mark the player ready, and after a settle I expect lastResult.x to be 77. A second press must clear autoAttack to null. I also assert LanguageGuard.fm is positive after settling, since run() calls checkLanguage first. After key 6, Refresher.update().rendered should be 10, which I expect matches the ten tiles, though that needs a look. Key 7 should add exactly one effect to game.World.effects. I then wait up to 100 checks of 20 ms for the list to empty, which pins down that the loop retires the effect.